The Java PropertyType class no longer matches the native property-type numbering. The native side now has a ninth type, a tree-structured enum, at value 8. It also calls the boolean type "Bool". Java has no constant for value 8, so converting it fails. Java callers need to see the native naming and the full 0–8 range, so that properties of the new kind can pass between Java and native code.

PropertyType is a typesafe-enum wrapper. Each constant is built in declaration order, and swigToEnum looks values up in the swigValues array, which holds None, String, Enum, EnumOrString, Integer, Boolean, Float and DimDisplay. Its comment says 7 gives DimDisplay and 8 or any negative value throws IllegalArgumentException. The native enum now has a new member at 8 and names the boolean member Bool, so the Java side is out of step. I add an EnumTree constant after DimDisplay and rename Boolean to Bool. I append EnumTree at the end of the declarations and of swigValues. That keeps every existing number unchanged, and the comment says the array order must equal declaration order for the direct-index lookup. I don't give EnumTree an explicit value instead. That would not fit how the other constants are built, and the lookup relies on position.

The rename also lets me shorten the shadowing note. Boolean no longer hides java.lang.Boolean inside the class, so only String, Integer and Float are left. I update the value-range comments to say 0 to 8, and that 8 gives EnumTree while 9 throws. Renaming the public Boolean constant breaks any Java code that uses PropertyType.Boolean. Those call sites need a check and an update, probably along with the native binding that produces this class. A test should pin swigToEnum so that 5 gives Bool and 8 gives EnumTree, 9 and -1 throw, and each constant's swigValue equals its index.